The library's install and remove clicks still dispatch the old `libraryaction` types (`BookInstallAction` and `BookRemoveAction`). The rest of the book-action handling is moving to the `bookaction` package. This click handler should emit those same actions so that whoever receives `onAction` sees one consistent set of events.

Right now `BookActionClick` switches on `kind`. For 0 it casts the item to `Tafsir` and sends a `BookInstallAction` carrying its `book`. For any other kind it casts to `InstalledTafsir` and sends a `BookRemoveAction`. The consumers are switching to the new `bookaction` types, `AddBook` and `RemoveBook`. Both subclass `BookAction`, take a `BookType`, and have value equality on it. If the click keeps producing the old classes, those consumers probably will not match them. So I am swapping the imports and constructors and leaving the switch, the casts and the `y_2.a` return alone. A bridge that maps old actions to new would just keep two vocabularies alive.

The late `ClassCastException` noted in the comment is unchanged. I still need to confirm that `book` on `Tafsir` and `InstalledTafsir` is a `BookType`. I also need to find any other producers and consumers of the `libraryaction` classes. A test should check that kind 0 emits an `AddBook` equal to one built from the same book, and that other kinds emit `RemoveBook`.